The espionage helper that builds a spy roll is named `of`, and its influence parameters are named `base` and `progress`. None of these names says what the function does, and at the call sites in the turn-processing code a bare `of(...)` reads like a generic factory. This makes the spy growth, infiltration-catch and counter-espionage logic hard to follow. The function and its two influence parameters should get names that describe their purpose. Callers should read clearly, and the roll itself should behave exactly as it does now.

Today the top-level `of` takes two technologies, an attacker, a defender, two floats and a `Random`. It returns a `SpyRoll`. The first value is the first float plus 1.2 raised to the larger of the two tech-level differences. The second value is the second float plus 1. At every call site the first float is the attacker's influence and the second is the defender's influence. That means `network.influence` and `colony.securityInfluence` on normal spy actions, those two in swapped order when the colony owner counter-rolls, and zeros when a stationary fleet tries to catch an infiltrator. `base` and `progress` hide this, and the name `of` hides that the function rolls anything.

I am renaming the function to `spyRoll` and the parameters to `attackInfluence` and `defenseInfluence`. I also need to update the comment that refers to `base`. The other option is a companion factory such as `SpyRoll.of`. It would keep the short name but adds a layer, and a named top-level function reads better inside the long `if` conditions. The arithmetic stays exactly the same. The tech bonus, the `+ 1` on defense and the single `rng.nextFloat()` draw keep the random sequence unchanged.

In this file I update the five call sites in the foreign-network growth, the infiltration catch, and the infiltrate/counter/security-grade block. The arguments stay positional and in the same order. Anything else that calls `of` still needs a look, since an unrenamed caller won't compile. Named-argument callers would also break on the parameter rename. A test should fix the `SpyRoll` values for known tech levels and influences with a seeded `Random`, so that the rename is shown to be purely cosmetic.